The graph view's zoomable layer is reached under different names depending on the caller: some code uses its scene, other code its viewport. All callers should go through one graph-layer reference. Then zoom readings, attached overlays and auto-scroll all act on the same object, and the naming is no longer confusing.

When a touch starts, this interactor records `startZoom` from `editor.view.scene.getUniformScale()`. It does the same on every later event whose scene point lies inside the 40 by 40 `touchArea`. If the current zoom is above 1.1 times or below 0.9 times the starting value, it sets `moved` so the gesture does not count as a tap. That check only works if the scale is read from the layer that pinch-zoom actually scales. Elsewhere, auto-scroll goes through `viewport` while overlays attach to `scene`. I am folding both into a single graph-layer field on the view, so both reads here move to `graphLayer.getUniformScale()`.

Both reads must use the same source. If the start value and the current value came from different objects, the ratio would mean nothing. The other callers move too: the empty-collection panel and the section separator attach to the graph layer, and the scroll code in `TaskRunnable` takes it as its `ZoomableViewport`. Any remaining uses of `scene` or `viewport` still need a look.

A test should pinch past the 10% band on either side inside the touch area and expect `moved`. A smaller pinch should leave `moved` false.